On the Baidu map surround screen, once the user leaves the screen and comes back, location never resumes and the compass keeps running in the background. Leaving should stop both, and returning should restart them so that relocating goes to where the device is now.

Right now onStop in MapSurroundFragment stops mLocationClient, but onStart only calls super. So after a stop and start the client stays stopped, and tapping relocation uses the old fix. The orientation listener is never stopped, so its sensor registration outlives the visible screen. I'll make the start/stop pair symmetric: onStart starts mLocationClient and mMyOrientationListener, and onStop stops both. Each call gets a null guard, because onStart can probably run before they are initialised, for example when permission is not yet granted. MyOrientationListener has a start method but nothing that unregisters, so I'm adding stop, which calls unregisterListener when mSensorManager is non-null.

The Gaode screens have a related gap. MapSurroundGaoDeFragment and ParkingShowActivity never end the continuous location started in initMapViewData, so their onDestroy should call mLocationClient.onDestroy. Tests should pin three things. After pause and stop, the sensor no longer has the compass listener. After restart and resume, it has it again, and relocation centres on the new position. Destroying the Gaode screens leaves their clients not started.